The generated binding classes for our dialogs and list rows do not fit the standard AndroidX data binding API. They take a binding component of an unclear type, `u5.c_2`. Their lifecycle methods have unclear one-letter names. They look up view ids through `R.DetailIds` instead of the usual `R.id`.

Because of this, they do not line up with how `ViewDataBinding` subclasses are expected to look. That makes them hard to read and hard to maintain alongside real data binding code.

The extension dialog binding should work as a normal data binding class with a standard component type, standard method names and standard resource ids, and its behavior should stay the same.

Right now `DialogExtensionBinding` fills a static `idIndexes` table that maps ten views (header, title, title2, until_container, extension, until, buttons, description, ok_button, cancel_button) to slots 1 through 10, using `R.DetailIds`. Its constructor takes a `c_2` component and passes everything to `DualButtonBindingBase`. The overrides have unclear names. `b()` clears `dirtyFlags`, `g()` reports whether `dirtyFlags` is nonzero, `i()` sets the flag to 1 and calls `n()`, and `l(int, Object)` always returns false. From their bodies, these match the data binding lifecycle: execute bindings, check for pending bindings, invalidate everything and request a rebind, and handle a field change.

The fix is to give each method the name its body already implies. `b` becomes `executeBindings`, `g` becomes `hasPendingBindings`, `i` becomes `invalidateAll`, and `n` becomes `requestRebind`. `l` becomes `onFieldChange` with the third `propertyId` parameter that the AndroidX signature has. The component type becomes `androidx.databinding.DataBindingComponent`, and ids come from `R.id`. I also need a `setVariable` override, since the real base class declares it abstract. This binding has no variables, so returning false is correct.

I could add thin wrappers that keep the old names, but the base class is changing its contract as well, so wrappers would only keep two vocabularies alive. The same rename is being applied to the sibling bindings: the alert, rating, footer and language-row bindings. Their base classes, along with `DualButtonBindingBase`, have to declare the new names and accept the new component type. I still need to check that every `R.DetailIds` name I switch to exists under `R.id` with the same meaning. I also need to check any callers of the old short names, or of `c_2`, in code outside these bindings.

The behavior should stay identical. A test should check the following:
- `invalidateAll` leaves `hasPendingBindings` returning true.
- `executeBindings` leaves it returning false.
- `onFieldChange` and `setVariable` return false for any input.
- `idIndexes` still maps the ten ids to slots 1 through 10 in their current order.